A topic browser opened on a durable subscriber with a message selector does not filter correctly. A selector such as "level > 5", or one on JMSMessageID or JMSCorrelationID, should show only the matching messages. Browsing must not consume anything, so the subscriber still receives every message afterwards.

createBrowser(Topic, name, selector, locked) builds its selector with makeSelector(messageSelector, 20, dest), where 20 is the topic type code. The topic form probably turns the selector into a subscription-style rule, and that is not what a browser needs. A browser over a durable subscriber's pending messages should pick among already-queued messages at dequeue time, the way a queue browser does. So I compile the selector with the queue form, type 10, and keep 20 for checkType, toDest and the AQjmsTopicBrowser type argument. I update the comment to explain this.

I change only the selector kind rather than touching the browser class, because makeSelector already supports the queue semantics. Header fields need checking too, not just user properties. The test publishes messages with level 3 and 8 to a subscriber D_ALL. For each of the three selectors (level > 5, the second message's JMSMessageID, JMSCorrelationID 'c8') it asserts that the unlocked browser sees only "l8". It then asserts that D_ALL still receives both "l3" and "l8".